Logging out of the production execution client fails with a null pointer error if it happens before the activity set controller has been set up, for example during an early or failed startup. Logout should finish cleanly in that case. Separately, the listener that restarts a resumed activity set container must reliably act on the right container.

The logout path shuts down the AWT orientation adapter and then calls activitySetController.holdRunningActivitySets() without checking the field. If logout runs before the controller exists, this throws. With no controller there are no running sets to hold. I will return early when the controller is null, which also skips waitForCockpitFinishedAndLogoff. I still need to check whether the cockpit wait and logoff should happen in that state anyway, since returning this early may leave the logoff undone.

In the recovery code, the anonymous ActivityStateChangeEventListener posts a Runnable. When the event state is 4, that Runnable removes the listener and calls startContainer on the captured `container`. That variable is probably not effectively final, perhaps because it is reassigned in the surrounding code, so the capture is either illegal or could see a later value. Binding it to a final local, resumedContainer, just before the listener is built fixes the instance the listener acts on. This is cleaner than restructuring the surrounding assignment. Tests should cover logout with no controller not throwing, and a state-4 event starting exactly the container the listener was registered on, only once.